The logger manager refers to its log file writer and to the agree/refuse handlers of the send-log dialog through opaque names (pat_u with a chained A(...) call, pat_c, pat_q). Anyone reading the code cannot tell what those calls do: that one caps the log file size, and the others react to the user accepting or declining to send logs. Give these collaborators meaningful names so the code explains itself, with no change in behaviour.

OPLoggerManager does two related things where the names hide the meaning. In both configuration paths, after reading mMaxSize (directly from deviceLogConf's "maxSize" in one, via getMaxSize() in the other), it calls pat_u.A(mTag).A(...). That looks like a per-tag instance lookup followed by applying the size limit to the log writer. The send-log AlertDialog wires its positive and negative buttons to new pat_c(this, handler) and new pat_q(this, handler). The plan is to rename these to LogFileWriter with getInstance(mTag) and setMaxSizeMb, and to SendLogAgreeListener and SendLogRefuseListener. The "Mb" suffix is my guess at the unit, based on how the value is used; before I commit to it I want to check how the writer compares it against file length. If it is really bytes or KB, the name should say that instead.

This is a pure rename. Constructor arguments and call order stay the same, so behaviour should not change. The declaring classes live in other files and have to be renamed along with them, together with any other callers of pat_u, pat_c or pat_q in the project, which I still need to search for. If those classes are looked up by name through reflection, or named in proguard or keep rules, those references need updating too. No new behaviour needs testing. A build, plus a quick check that the max size still reaches the writer and that both dialog buttons still notify the handler, is enough.